The double stereographic projection class writes pi/2 and pi/4 as raw decimal literals (1.5707963267948966 and 0.7853981633974483) in its pole checks, conformal-latitude formulas, inverse iteration, init setup and horizon bounds. Anyone reading it has to recognise these numbers by sight, and a mistyped digit in one copy would be hard to spot. Please express these angles through the shared named constants the project already uses, so the formulas read as they appear in the literature. Projection results must not change at all, including at the poles.

The forward transform sets the conformal latitude to 1.5707963267948966 when `Utilities.angleIsHalfPi(lat)` holds. Otherwise it evaluates 2*atan(conformalFactor*(tan(0.7853981633974483 + lat/2)*…)^exponent) minus 1.5707963267948966. The inverse Newton-style loop clamps phi to `Utilities.signum(phi) * 1.5707963267948966` at a pole, and it builds `ts1`, `halfPhi` and `perhaps` around oldPhi/2 or pnt.y/2 plus 0.7853981633974483. In `init`, `chiOrigin` for a polar origin is signum times the pi/2 literal. `conformalFactor` uses the pi/4 literal twice. `makeHorizon` receives plus and minus the pi/2 literal. Each of these numbers is simply pi/2 or pi/4, spelled out in full.

Nothing is numerically wrong today. The problem is readability and risk. The comments already talk about "tan(pi/4+lat/2)" and "+/-pi/2", but the code spells them as 16-digit decimals. A reader has to check by eye that every copy is complete and correct, and there are many copies across the forward path, the inverse loop and init. The class already calls `Utilities.angleIsHalfPi` and `Utilities.signum`. Using `Utilities.PI_OVER_2` and `Utilities.PI_OVER_4` keeps the class in line with the helper it already depends on, and the formulas then match their comments.

I could add private static final constants local to this class, or write `Math.PI / 2` inline. Local constants would duplicate what the shared utility class presumably already offers to the other projections. Inline `Math.PI / 2` would be clear but repetitive, and it would still differ in style from the pole check that goes through `Utilities`. The shared constants are the least surprising choice. This class is the only thing I need to change, provided those two fields exist in `Utilities` with the expected meaning, which I still need to confirm.

The main edge case is bit-exactness. The literals are exactly the doubles that `Math.PI / 2` and `Math.PI / 4` produce. If `Utilities` defines its constants that way, or with the same literals, every result stays bit-for-bit identical. I need to check the definitions. A constant computed some other way, for example `Math.PI * 0.5`, gives the same double, but something like a float-derived value would not. The poles matter most. The inverse loop's clamp must still produce a value that `angleIsHalfPi` recognises. The polar-origin branch in init multiplies signum by pi/2 to get `chiOrigin`, and that value then feeds later terms. In the horizon call, negating the constant is exact, so the symmetric bounds stay symmetric.

I also want no leftover copies of either literal anywhere in the class, including the constructor paths further down. I will search the file for both digit strings after the replacement. The comments describing pi/4 and pi/2 can stay as they are, because they now match the code directly.

A test should fix forward and inverse outputs for a few representative points and compare them exactly, not within a tolerance. One point should be mid-latitude, one exactly at +pi/2, and one at -pi/2. These runs should use both a non-polar origin latitude and a polar origin, so that the `chiOrigin` and `conformalFactor` setup in init is covered. A forward-then-inverse round trip near the poles would confirm the clamping still ends the loop. The horizon bounds should also be checked against the expected plus and minus half-pi values.